When an IndividuationUserImageView is reused and its avatar or frame URL becomes empty, a Glide load that is still in flight can finish later and overwrite the default icon or the cleared frame with the old user's image. The view must always show what matches its current data.

Today, when userImgUrl is empty, userImageView gets the R.drawable.app_img_default_icon resource directly. When userIndividuationImgUrl is empty, frameImageView gets a null drawable. Neither path touches Glide. If an earlier call on the same view started a Glide request for a non-empty URL, that request is still tied to the ImageView. When it completes, it writes the stale bitmap over the default state. This probably shows up in recycled list items.

The fix is to cancel any pending Glide request with Glide.with(getContext()).clear(...) on each ImageView before setting the fallback. The order matters: clear can reset the target's drawable, so the default resource has to be set after it. I could instead load the default resource through Glide, but an explicit clear keeps the empty case simple and matches the direct setImageResource and setImageDrawable calls. A test should load a URL, then switch to an empty URL before the load completes, and check that the default icon and the empty frame remain.